Tests build the school database themselves, with a hand-written file name, and the data sources by hand. So they do not check how the running app gets its school database or key state. The app needs one database file per school, shared by every account at that school, and closed when the school's scope closes. Tests should get these objects through the same dependency wiring the app uses.

Today SchoolDatabaseRule opens a RespectSchoolDatabase directly through DatabaseBuilder with a fixed "school_3_localhost_test" name and RoomFactory, and closes it in after(). Tests then build their sources by hand. EnrollmentLocalDataSourceTest, for example, passes school.db and an AuthenticatedUserPrincipalId of "teacher". Nothing ties these tests to the Koin scopes. The school database should live in the school scope ("s:" + URL), named "school_3_" plus the URL made file-safe, and be closed through onClose. A per-school SchoolPrimaryKeyGenerator belongs there too. The account scope ("x:guid@URL") reaches both through its link.

So I'll make the rule create an account scope for a given guid, defaulting to "a", at a fixed local URL. Getting SchoolScopeLink forces the link to the school scope. The rule's db becomes a getter that reads from the scope. In after() I close the account scope and then the "s:" school scope, so the database closes through onClose and the next test starts clean. Tests that need an identity pass a guid, such as "teacher", and get their data source from the scope.

A separate test should pin down that two accounts of one school get the same database and key generator, and that another school gets a different one. It should also check that after first use the file exists under the expected safe name.